The navigation screen tests build their own fake vehicle link. They reach into BleManager and CommandFactory through reflection, make a shadow GATT with hard-coded service and characteristic UUIDs, set the locale, and decode the last written bytes to learn what was sent. This ties the tests to BleManager's private fields and to the wire format. It also skips the real way a rider gets to navigation, which is signed in with a verified, connected vehicle from the home page. The tests should start from that realistic state, read what the vehicle received as navigation, and clean up navigation state between runs.

Right now setUp resets MapRuns, forces the locale to zh-CN, and nulls CommandFactory's bluetoothType and BleManager's static instance. It then builds a ShadowBluetoothGatt for a fixed device address, with a Nordic-style UART service and a write characteristic, and pushes both into BleManager's private gatt and commService fields using a small reflective set helper. sent() decodes vehicle.getLatestWrittenBytes() as UTF-8. So every test leans on BleManager internals and field names, and it asserts on raw written bytes, not on anything the vehicle understood. It also never goes through sign-in, vehicle binding or verification, so the navigation screen is opened in a state the real app does not reach.

There is probably already a vehicle test rig, VehicleRig with a Vehicle fake, that other screen tests use. I want to reuse it rather than write a tidier local helper that would still touch BleManager fields. VehicleRig.signedInWithVehicle("V5001", 1, "246810") gives a signed-in rider with a connected, verified vehicle. VehicleRig.home(app, vehicle) walks the AppDriver through the home page, which matches how a rider actually arrives. Vehicle.navigation() then reports what the vehicle received as navigation data, so the tests stop decoding bytes and knowing UUIDs. With that, the reflection helper, the Bluetooth imports, the StandardCharsets and UUID imports, and the setLocale call all go. I still need to check whether the rig sets the locale itself, or whether the expected strings in these tests depend on zh-CN.

Writes may now be queued or dispatched asynchronously through the real link, so sent() has to call app.settle() before reading vehicle.navigation(). Otherwise a test could read a stale or empty value. Teardown no longer needs to null BleManager's instance by hand, since the rig probably owns that lifecycle. I need to confirm that, and confirm that app.close() together with the rig leaves no connected vehicle behind. What teardown does need is AMapNavi.destroy(). The navigation singleton the tests drive through ride() would otherwise carry route and listener state into the next test.

The tests should then pin down the behaviour: after a ride is started and guidance events fire, the vehicle reports the expected navigation content. Each test should also start from a clean navigation instance. The existing assertions on sent() should hold with the same expected text if the rig's vehicle reports navigation the way the old raw writes encoded it. If it does not, those expectations need a look.